The commerce jobs test class still carries a leftover debugging helper. Whenever a tap helper cannot find the wanted text, it prints a full view-tree dump to standard output, line by line, each prefixed "DUMP". This clutters test logs and was only meant for temporary investigation. The test should fail with its normal assertion message and no extra console output.

In CommerceJobsTest, the private static dump method walks a View hierarchy recursively. For each view it prints the class name, the resource entry name, the visibility, any TextView text, and the item count of a RecyclerView that has an adapter. The tap helper calls it only when findText returns null after scrolling root, just before assertNotNull("shown: " + text, v). That output was diagnostic scaffolding for finding out why a label was missing. It now only adds noise. The assertion message already names the text that could not be found.

I am deleting both dump and its single call site instead of gating it behind a flag, because nothing else in the class probably uses it and a quiet failure is what we want. The test's behaviour stays the same: the scroll loop, the assertion, the walk up parents until one has click listeners, and performClick are all untouched. After removal I should check whether the ViewGroup, TextView, or RecyclerView imports are still needed. findText still uses ViewGroup and TextView, so those stay. No new test is needed. The existing tests should pass unchanged.